The graphics-layer lambdas in the keyboard UI go through an opaque scope type with one-letter setters like `a`, `f`, `q`, `i` and `j`. Nobody can tell from reading them whether alpha, translation, scale or compositing is being set. Port these call sites to the real Compose `GraphicsLayerScope` API with named setters. Behaviour must stay the same, and the code should become readable and maintainable.

In `OffsetAndAlphaLambda`, branch 1 casts `obj` to `G1.T_2` and calls `a(...)` with the mutable state's float. The default branch does the same and also calls `f(2)`. Elsewhere the mapping is probably `a` to alpha, `q`/`r` to translationX/Y, `i`/`j` to scaleX/Y, and `f` to compositing strategy, judging by the other lambdas that use these names. So I cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and use `setAlpha`. Case 0, the offset variant, I leave alone, along with its `t2.h_2`/`g1.a_2.f` construction. The null check `w6.k_2.f("$this$graphicsLayer", ...)` also stays.

The compositing strategy is the awkward part. Compose models it as a value class, so I can't pass a raw 2 from Java through a plain setter. I route it through `compat.androidx.compose.ui.graphics.GraphicsLayerFacade.compositingStrategy(scope, 2)` instead. Reading the layer's size would also go through that facade, via its `size`, if a call site needs it. I need to check that 2 still maps to the same strategy as before, probably Offscreen. The same swap has to be applied consistently in `TabSwipeGraphicsLayer`, `GraphicsLayerLambda2` and `AnimatedPanelLayer`. A test should check that variant 1 sets only alpha and the default branch sets alpha plus strategy 2, both from the current state value.